The digit-to-ASCII conversion in ByteFormatter's escape-sequence builder casts the '0' char to int before adding the digit. That cast is redundant and clutters every digit line. The byte output must stay exactly the same, and the code should simply read more clearly.

The method takes a numeric value and writes its decimal digits as ASCII bytes into positions 4 to 6 of an array that starts with 0x1b, 0x2a, 0x72, 0x59. It uses a length of 8, 7 or 6 depending on whether the value is at least 100, at least 10, or smaller. Each digit byte is computed as (byte)((int) '0' + something). In Java, char plus int already promotes to int, so the inner (int) cast does nothing. The outer (byte) cast is still required, because the sum is an int.

I drop only the inner cast and keep the (byte) narrowing, the branch thresholds, the modulo steps and the lengths as they are. The bytes produced cannot change. Any existing test that checks the bytes for one-, two- and three-digit values, for example 5, 42 and 123, should still pass unchanged. Nothing else in the class needs to change.